When the capture preview screen is destroyed while a save or an identity validation request is still running, the result still arrives later and calls back into the view: the loader is toggled, and success or error handlers fire on a screen that no longer exists. This can touch a dead fragment and cause crashes or leaks. Once the screen is destroyed, requests still in flight should no longer answer it. A save that has already run off the main thread should stay saved, but its answer should not reach the view.

Right now the presenter starts three kinds of requests. There is the save, which uses a CompletableObserver whose onSubscribe shows the loader. There is the online validateIdentityInfo path. There is the validator-based path further down. The two validation paths only call logDisposable with their Disposable, and the CompletableObserver's Disposable is not kept at all. Nothing ever disposes them. onStop is empty, and the contract has no destroy hook. So when the fragment goes away, the callbacks queued on AndroidSchedulers.mainThread() still run and call view.showLoader, view.onSaveError and the rest on a dead view.

I'll hold a single CompositeDisposable in the presenter and add every request to it: the save's Disposable from onSubscribe, the online validation subscription, and the validator-based one next to its existing logDisposable call. logDisposable stays as it is. I'll add onDestroy to the presenter contract and call clear() on the composite there. The fragment's onDestroy then forwards to presenter.onDestroy() after super. I prefer clear over dispose, so the composite stays usable if the presenter is reused. Using onDestroy rather than the empty onStop is deliberate. Stopping the screen, for example when it goes to the background, should not cancel a save that will be shown when the user comes back.

One edge case matters. Disposing does not undo work already done on the io thread. The save may already be in the database while its answer waits on the main looper. A test should capture exactly that. It saves a document, waits until the module_data row for the process exists, calls onDestroy, and then idles the main looper a few times. It then asserts that no view callbacks were recorded.